The homework input screen no longer builds against its view model: the model now exposes the knowledge-tag text and the user id through accessor functions rather than readable properties. The screen should keep behaving as before. It should show or hide the knowledge tag, put the tag into the saved task data, and send the user id with tracking events.

Today the activity reads the view model's `tagText` property in three places. In the code that builds `TaskDataBean`, it wraps the value with `listOf` into `knowledgeNames`. In `refreshKnowledgeTag` it reads it twice: once to decide whether `tv_knowledge_tag` is `GONE`, and once to set that view's text. `trackEvent` reads `mViewModel.userId` to fill the cached `userId`, but only when that cache is null or empty. The model is moving to explicit `getTagText()` and `getUserId()` functions, probably so the values can be computed or kept private. Kotlin won't apply property syntax to a Kotlin `fun getX()`, so these call sites must call the functions directly. I could add matching properties to the model to avoid touching the activity. That would leave two ways to read the same value, so I'd rather follow the model's new shape.

Behaviour should not change. In `refreshKnowledgeTag`, the safe call still yields null when the model is null, and `isNullOrEmpty` then hides the tag. The task data still wraps whatever the function returns, so a null or empty tag goes in as before. Other callers of `tagText` or `userId` elsewhere in the project still need a look. A test should confirm three things: an empty tag hides the label and a non-empty one shows its text, `knowledgeNames` carries the tag, and `trackEvent` falls back to the model's user id only when the cached one is empty.